FlowOperator, like many of the coroutine lambdas and flow classes around it, casts to and declares opaque short type names (kc0, tc0, qq1) where the standard coroutine types are meant: a coroutine context, a coroutine scope and a job. This makes the code hard to read and to check. The wanted outcome is that these places use the real kotlinx.coroutines and kotlin.coroutines types, with behaviour unchanged.

In FlowOperator, the constructor takes its context as kc0 and stores it in context. It also derives stateRef from it through yp.S. Later code casts stateRef to tc0 so it can launch the next job via up1.P, and reads the previous job out of emit.j as qq1 so it can cancel it with c. The default branch casts context back to kc0 before it calls gb.j0. From how they are used, these are plainly CoroutineContext, CoroutineScope and Job. So I replace each one with its standard type and add the imports. Every method call stays as it is, so the generated calls (f(), c(k6()), o(z5.g0)) keep resolving the same way. I'm keeping this a type-level rename and not wrapping or rewriting the logic, so runtime behaviour should not move.

The same swap has to happen across the other lambdas that cast their receiver p1 to tc0. It also has to reach StateFlowImpl's i override and job lookup, and StreamLoadLambda's handler parameter. If it happens only partway, signatures stop matching, and any remaining users of kc0 or tc0 still need a look.

A test should check that a new value arriving while a job is still running cancels that job. It should also check that the non-suspending result of the default branch still comes back as Unit.